The helper class holding the AES encrypt and decrypt routines has small readability problems. Several methods store a result in a local variable only to return it on the next line. The integer-scrambling helper takes a one-letter parameter, `a`, that says nothing about its role. I want these methods tidied so they read cleanly alongside the rest of the codebase's cleanup, with no change in behaviour.

Right now the string-level `decrypt` converts the hex input with `toByte` into a local `bb` and passes that on. The byte-level `encrypt` and `decrypt` assign `cipher.doFinal(...)` to `encrypted` or `decrypted` and then return it. None of these locals is reused, logged or checked, so they are just noise. `encryptInt(int a)` computes `~a + ADD_NUM`, and the name `a` hides that it is simply the input value. The same kind of tidy-up is happening elsewhere in the project: vague names such as `dtbool` and `keyy` are being renamed, and redundant casts and magic numbers are being dropped. This class should match.

I'll inline each temporary straight into its call or return and rename `a` to `value`. The expressions, evaluation order, cipher setup and exception behaviour all stay exactly as they are. Only the parameter name changes, so no caller has to change. A test should check that encrypting and then decrypting a string with the same seed gives back the original text. It should also check that `encryptInt` returns the same results for a few sample inputs as it did before the change.